A Comment built from JSON that lacks a "data" or "attributes" member does not give back null from its data or attributes accessor; it fails instead. It should give back what it has, and null for the missing part. Its log tag also wrongly names FeedItem.

Right now getData and getAttributes pass contentValues.getAsString straight to new JSONObject. When the key was never stored, that string is null. The JSONObject constructor then probably throws a NullPointerException rather than a JSONException, so the empty catch does not stop it. The Javadoc promises null only for bad text, so a comment with no data makes the caller fail. I will read the string first and return null when it is missing, and only parse when it is present. I am not widening the catch to all exceptions, because that could hide real faults. The Javadoc will say that no text also gives null. TAG uses FeedItem.class and will use Comment.class.

A test should check that new Comment built from "{}" returns null from getData. It should also check that a comment with data {'id': 'c9'} still reports id c9 and returns null from getAttributes. So parsing one member must not depend on the other being there.